The tests that open Violation History and Saved Videos "through an app shortcut" build their own intent from a hard-coded action string. They never check that the launcher shortcuts declared in the manifest actually work. If a declared shortcut's action or target drifts, these tests still pass. They should start the app the way a real declared shortcut does.

Right now ViolationHistoryTest holds a SHORTCUT constant, the full action string "in.norvodor.trafficsahayakapp.shortcuts.violationhistory". It passes that to MoreSheet.shortcut, which wraps it in an Intent aimed at MainActivity. This means the test checks MainActivity's handling of an action string the test invented, not the shortcut XML. MainTest already has a declaredShortcut(id) helper. It reads the SplashActivity metadata "android.app.shortcuts", walks the XML to find the shortcut with the matching shortcutId, and builds the intent from its action, targetPackage and targetClass.

I move that parser into MoreSheet as a public helper. MoreSheet.shortcut now takes a shortcut id instead of an action and starts MainActivity with the declared intent. That lets me drop the constant here and pass "violationhistory". SavedVideosTest does the same with "savedvideos", and MainTest calls MoreSheet.declaredShortcut. The unused recordTile helper goes away. An unknown id still fails loudly with an AssertionError, so a renamed shortcut breaks the test instead of being silently bypassed. The test should pin down that the declared shortcut opens ViolationHistoryFragment with the expected rows.